The image compression handler sometimes never answers the Flutter side, or freezes the app. When the save fails, the savePhoto call gets no reply. compressImageQuality with no image bytes also gets no reply. Bytes that are not a valid image crash the compress calls instead of coming back as an error. "compressImageAdv" does its heavy work on the calling thread, so the UI stalls. The size-targeted compression can also pick a quality below its lower bound. Every call should get exactly one reply, an error when something fails, and the work should not block the UI.

I start with savePhoto. Its comment says a null insert result throws and the catch turns that into an error. In fact, getFilePath(context, imageUri!!) runs inside the runOnUiThread lambda. So the throw happens later on the UI thread, outside the try. The catch never sees it and the Dart side never gets a reply. I'll compute the path first, inside the try, and only post the already-computed value to the UI thread. That makes the comment true.

Next is the compression paths. Each one decodes with BitmapFactory.decodeByteArray, which returns null for data it can't decode. The result goes straight into compressToMaxKB or compressBitmapByQuality. In runCompressImage and runCompressImageQuality this runs on a bare Thread. The null blows up there, and the caller probably waits forever or the process dies. I'll check for null right after decoding in all three paths. On null I'll post result.error on the UI thread, using the method name as the code and "Unable to decode image" as the message, then return. I'll do it there rather than widen the try/catch, because each operation then reports a clear cause. runCompressImageQuality also has a comment admitting that a null assetData throws with no catch. For that case I'll answer with replyEmpty, which the comment says the other compress operations already do. The later assetData!! then becomes a no-op.

"compressImageAdv" is the odd one: the dispatcher calls compressImageAdvanced directly, so encoding and binary searching happen on the caller's thread. I'll start it on a Thread like "compressImage" and "compressImageQuality". But while it ran on the caller's thread, an exception that escaped the method had not yet gone through a bare worker thread. To avoid losing the reply, I'll wrap the call in a try/catch that posts result.error with code "compressImageAdv". I also need to update the method's comment. The reply at the end of compressImageAdvanced probably calls result directly. That still needs a look, and it should go through runOnUiThread now that it's off the main thread.

Every place builds ExifInterface from a File. Depending on which ExifInterface is imported, the File overload is probably not there on older platform levels. The path-string constructor has been around much longer. I'll switch all six constructions to tempFile.absolutePath. That changes nothing about which tags get copied.

In compressToMaxKB, when the result is still over maxSize, the fallback quality is low + ((high - low) / 2) - 1. From low=40 and high=39 the formula gives 40 + 0 - 1 = 39, not the 38 in the comment's example. But as low and high approach the bottom of the range, this can drop below startQuality and hand the encoder a value outside the intended range. I'll clamp it with maxOf(..., startQuality). This is the lightest fix, and it leaves the search itself alone.

Tests should cover these cases. Garbage bytes sent to each of the three compress methods should come back as an error with the matching code, not a hang. compressImageQuality without assetData should get an empty reply. A savePhoto whose insert returns null should get the savePhoto error. compressImageAdv should reply without blocking the main looper, and an exception thrown inside it should surface as a compressImageAdv error. For compressToMaxKB, use an image that can't reach maxSize even at the lowest quality, and check that the quality used is never below startQuality.